The play-now screen's fragment calls the framework through short, meaningless method names: j(), q(), a(...), b0(), c0(), and d(...) for some dialog messages. Nobody can tell from reading it which lifecycle callbacks it overrides, how it observes LiveData, or how it starts the sign-in screen. That makes the token and age-eligibility flow hard to review and risky to change. Sibling fragments have the same problem.

The fragment should read in standard AndroidX Fragment and LiveData terms, with behaviour unchanged: the same dialogs, the same navigation, the same sign-in request code, and the same observers.

PlayNowFragment builds its PlayNowViewModel scoped to the host activity, obtained through j(). Its tap handler does one of four things. It shows a confirm dialog when the user lacks enough tokens. It shows a different dialog when the age is not eligible. It calls openBririNia on the PlayNowActivity when customerTokens meets minimumPlays. If the user is not signed in, it launches UserAuthenticationActivity with request code 1014 through a(intent, 1014). Two overrides named b0() and c0() only call super. The LiveData streams for loading state, description and current lotto are subscribed through a(this, ...). A ClickableSpan resolves its colour with q().

The need is readability, not a behavioural fault. These single-letter names are unclear. Their roles are only recoverable from how they are used. j() is cast to PlayNowActivity, so it returns the hosting activity. q() is passed to ContextCompat.getColor, so it returns a context. a(intent, code) starts an activity for a result. a(owner, observer) on LiveData is a subscription. The overrides that forward to super are the pause and resume callbacks. The same pattern appears in SecurityQuestionFragment, StoreMapFragment and MyProfileFragment, and those move to getActivity(), getArguments(), setArguments(), onResume(), observe() and commit().

I'm renaming call sites to the standard API rather than adding wrapper helpers with better names in the base fragment. The framework names are the ones any Android reader already knows, and a wrapper layer would just be another indirection to learn. I map j() to getActivity(), q() to getContext(), b0()/c0() to onPause()/onResume(), and the LiveData a(this, ...) to observe(this, ...). The intent launch becomes startActivityForResult with the same 1014 code. For the two dialog message arguments I use getString(R.string...).

I leave alone what I can't confidently map. The d(R.string.ok), d(R.string.cancel) and d(R.string.please_wait) calls stay as they are. So does the anonymous Observer's c(String) method, which still needs a look before renaming because its relationship to the Observer interface is unclear to me.

I keep every guard exactly as it is. The getActivity() != null checks around the casts to PlayNowActivity in the tap handler and in the span's onClick stay. createViewModel still wraps the activity in Objects.requireNonNull, so a detached fragment fails there just as before. The colour lookup in updateDrawState now passes getContext(), which can be null once the fragment is detached. That is the same exposure the old q() call had, and I'm not changing it here. The token comparison (customerTokens >= minimumPlays) and the Integer.parseInt of the lotto id and minimum plays are untouched.

Beyond this file, the other fragments need the same treatment so the codebase reads consistently. Some of their remaining calls, such as transaction.a(R.id..., fragment) or v().a(), still need a careful look. The names must match the real framework methods, or the code won't compile or will bind to a different overload. I also have to confirm that onPause()/onResume() really are the callbacks b0()/c0() stood for, because overriding the wrong one changes lifecycle timing.

Tests should pin down behaviour, not names. With too few tokens, a tap shows the confirm dialog carrying the you_need_more_plays_to_participate text. With an ineligible age, it shows the api_age_not_eligible dialog with no cancel button. With enough tokens, it calls openBririNia with the current lottoId and validToMillis. When signed out, it starts UserAuthenticationActivity with request code 1014. Loading-state and current-lotto emissions must still reach the fragment through its observers.